Three tests in the dashboard jobs test class each repeat the same nine-line setup: the signed-in user creates a service area for the gateway, adds the gateway to it, and invites someone by e-mail. The copies differ only in the invited address and in whether the invitation id is kept, so the setup is hard to spot and easy to let drift between tests. The setup should live in one place that each test calls with the invitee's address, and each test should get back the area id and invitation id it needs. Test behaviour must not change.

Three tests repeat the same block: anInvitationAcceptedInTheShareListBringsTheGatewayIntoIt, aGuestLeavesASharedGatewayFromTheShareList and theOwnerRemovesAMemberAndCancelsAPendingInvitationFromTheMemberList. Each calls HemsApi.createServiceArea with GW_ID and reads serviceAreaId as an int. It then calls HemsApi.addDeviceToServiceArea and waits, and then HemsApi.inviteMember and waits. The first test invites EMAIL and never reads the invitation id. The second invites EMAIL and keeps invitationId. The third invites "gina@example.com" and keeps it as ginasInvitation. Only the e-mail varies, and only the invitation id is sometimes dropped.

I plan a private helper in the test class that takes the e-mail and does those three calls in the same order with the same Reply awaits. It returns both ids. The callers need two ints, so a two-element int array of {area id, invitation id} is the lightest choice. A small holder class or record would read better at the call site, but it adds a type just to serve three tests. Returning only the area id and making the caller fetch the invitation would not work, because the invitation id comes back from inviteMember inside the helper. I will state the array layout in the helper's doc comment, and the callers will unpack it into named locals (areaId, invitationId, ginasInvitation) right away, so the rest of each test reads as before.

The helper does not sign anyone in. It acts as whoever is signed in when it is called. In the first two tests that is the owner, and in the third it is EMAIL, so it has to stay a plain setup step with the sign-ins left at the call sites. That keeps each test's sign-in order, which matters for who owns the area and who receives the invitation. The first test can simply take element zero and ignore the invitation id, as it does now. Awaiting inside the helper keeps the sequencing: the area exists before the device is added, and the device is in it before anyone is invited. It also leaves await's failure behaviour unchanged.

Placement needs a little care. I want the helper next to the other private helpers near openBatterySchedule. Just above that area sits a doc comment, "The schedule block that starts at this hour (null while there is none).", and it is unclear which member it belongs to. I should put the new helper so its own doc comment is the one directly above its signature. That stray line probably deserves a separate look.

Nothing outside this class needs to change. ServiceAreaIdDefaultResult, InvitationId, Reply, HemsApi, app and GW_ID are already in use in these tests, so the imports stay as they are. The helper declares throws Exception, as the tests do.

There is no new behaviour for a test to pin down. The three existing tests are themselves the check. They should pass exactly as before: acceptance brings the gateway into the share list, a guest can leave, and the owner can remove a member and cancel a pending invitation. If any of them fails after the change, the helper has probably altered the call order or the signed-in user.